The custom date range in the time filter popup accepts a start date later than the end date. After a preset is chosen, the old custom dates also linger, so picking just one new date can still pass. Both cases should be rejected with the usual error message.

When the user confirms a custom range, TimeFilterPopup rejects it only if startTime or endTime is still 0. It shows the error toast and returns, so the popup stays open. A reversed range, where startTime is greater than endTime, passes this check and gets applied. Choosing a preset calls clearTimeTexts(), but that method only empties startTimeText and endTimeText. The two fields keep their old values. If the user later opens the custom picker and sets only one side, the other side still holds a stale non-zero value, and the "both picked" check is fooled.

I'll add startTime > endTime to the rejection condition. Equal times still pass. I'll also make clearTimeTexts() reset both fields to 0, so clearing the texts means clearing the real state too. This is better than resetting them in the preset handler alone. clearTimeTexts() is public, though, so its other callers still need a look to confirm they also want the fields reset. The comment in the preset branch has to change to match. Tests should check three things: a reversed range shows the toast and keeps the popup open, picking one date after a preset is rejected, and a range whose start equals its end is accepted.